Widget002Binding looks up its child views by bare integer ids. Nobody can tell which view each number means, and the numbers can silently go stale when resources shift. The lookups should use the project's named resource ids, like the other binding classes in the package.

The bind logic in Widget002Binding runs through a labeled missingId block. Before each lookup it sets id to a literal such as 2131363084 or 2131363676, calls rootView.findViewById, and breaks out at the first null so the failure can report which view is missing. Those literals are assigned build output, so they mean nothing to a reader. If the generated resource table changes, they probably point at the wrong view or at nothing. I'll import com.qcloud.iot.R and replace each literal with its named id: status_bar_placeholder, wgt8v1, wgt8v2, wgt8v3 and wgt8v4. This matches the same conversion in the other binding classes, such as ActivityWatermarkCameraResultBinding and FragMineBinding.

I keep the lookup order and the break-on-null structure as they are, because the order decides which missing view gets reported. Keeping the block as is also avoids a bigger rewrite, and a symbolic reference keeps the ids correct across builds. A test should bind a layout that has all five views and check the fields. It should also remove one view and check that the reported id is that view's named resource.